Dragging cameras to reorder them in the device list goes wrong when the top banner row is shown or hidden. The drag handler decides whether adapter position 0 is a non-camera row from a fixed camera configuration setting, not from whether the list adapter actually shows a banner. When the two disagree, the wrong cameras swap and the saved order shifts by one. Reordering should respect the banner the list really displays.

Right now the drag callback checks CameraConfig.hasHeader in four places. It uses it to ignore targets past the last camera (with a header, any toPosition at or beyond items.size() + 1 is accepted but changes nothing), to pick the swap indexes when moving down or up one slot at a time, and to subtract one before passing positions to CameraListOrderManager.changeCameraPosition. The real leading row is the banner that the device list adapter draws, and it probably appears or disappears at runtime. A fixed config value can't track that. When it is wrong, every index is off by one: the wrong pair is swapped, an index can go out of bounds at the list edges, and the persisted order no longer matches what the user sees.

I'll read DeviceListBannerAdapter.showTopBanner at each of the four spots, because that is the state that decides whether position 0 is taken. I'll keep the offset arithmetic exactly as it is so that only the source of truth changes. I still need to check whether hasHeader is used anywhere else for the same reason, and that showTopBanner is updated before the list redraws. A test should drag first-to-last and last-to-first with the banner on and off, and check that the in-memory list and the order manager agree. It should also drop onto the banner-adjusted out-of-range target and confirm nothing moves.